Several activities, ProgressRelayActivity among them, look up their views with identifiers like R.IdRes2.gztchszibh. Android's generated resource class does not normally have an IdRes2 group, so these lookups probably do not resolve and the app cannot build or run these screens. Every activity should find its views through the standard view-id references for the ids declared in its layout. Each screen should then open normally, and each of its views should still hide itself when tapped. This matters because one unresolved reference is enough to block the whole build.

In ProgressRelayActivity.onCreate, the code first calls setContentView with R.layout.tianai_ext_layout_xscerqsiqk. It then fetches a run of numbered views, viewProg10_01, viewProg10_02 and so on. Each one gets a click listener that sets that same view to View.INVISIBLE. Every lookup goes through R.IdRes2.<name>. Layout ids declared with @+id are generated under R.id. Unless something in the project defines an IdRes2 nested class, which I still need to check, these references probably fail to compile. The same R.IdRes2 form shows up across many other activities: ModelBetaActivity, TextActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and more.

The root cause is the wrong nested class on the R reference. The id names themselves, such as gztchszibh, tnilylswrw and kogmcjmpcv, look like they are meant to match ids in the inflated layouts. So the fix is to change only the qualifier, from R.IdRes2 to R.id, and keep each name as it is. That keeps every view bound to the element it was always meant to reach.

One alternative is to create an IdRes2 class that mirrors R.id. I am not doing that. It would mean keeping a parallel table of constants in sync with the generated one by hand. It would also hide the real problem, and the next activity to add a view would hit it again. Using R.id directly leaves the build tools in charge of the ids. I am also leaving the listener bodies, the View.INVISIBLE behaviour and the surrounding comments untouched. Those comments warn that a missing id makes findViewById return null, and that setOnClickListener would then throw. That remains true after the fix, so the comments stay accurate.

The key edge case is that R.id is a single namespace shared by the whole app. An id can compile fine and still be missing from the layout passed to setContentView. In that case findViewById returns null, and onCreate throws a NullPointerException when setOnClickListener is called on it. So for each activity I need to confirm that its ids really appear in its own layout: for example tianai_ext_layout_xscerqsiqk for ProgressRelayActivity, and tianai_ext_layout_table for TableLayoutDemoActivity's table_screen_view. Descriptive ids such as imageview_screen_item_0 and rating_bar_panel_0 should get the same check in their layouts.

The change has to reach every file that uses R.IdRes2, not just this one. A single leftover reference still breaks compilation. After editing, I will search the whole project for IdRes2 to confirm nothing remains. I will also check whether any build configuration or resource file refers to that name. Inside ProgressRelayActivity, the numbered views continue beyond the portion I am reading first. All of them need the same treatment.

For tests, the first goal is that the project compiles without IdRes2. Beyond that, an instrumented test per activity should launch it and assert that onCreate finishes without an exception. That pins down that each id is present in its layout. For ProgressRelayActivity in particular, the test should click each numbered view and assert that it becomes INVISIBLE while the others stay visible. This catches any copy-paste slip where a listener is attached to, or hides, the wrong view.